The tests read riddle.db in two different ways. StartTest keeps its own private helper that opens the database file read-only and returns a count. RowTest opens the database through the activity with openOrCreateDatabase to read a favorite flag. These are two copies of the same idea, and the RowTest one could quietly create an empty database instead of failing when the file is missing. The tests should share one read-only way to pull a single integer out of the app's riddle.db, given a context.

StartTest's private count(File, String, String...) opens the file with SQLiteDatabase.openDatabase in OPEN_READONLY mode, runs rawQuery, moves to the first row and returns column zero. It closes the cursor with try-with-resources and the database in a finally block. Every caller first has to turn a context into a File through getDatabasePath("riddle.db"). RowTest's storedFavorite does the same read another way. It calls guess.openOrCreateDatabase("riddle.db", 0, null), which opens the database writable and would create a blank one if the copy were missing, so a broken install step would surface as a confusing query error rather than an open failure.

I want a single helper on the shared test class App, next to prefs(Context), that takes a Context, SQL and optional args. It resolves getDatabasePath("riddle.db") itself, opens read-only, and returns the first column of the first row. Taking a Context instead of a File means callers never spell out the database name, and RowTest's reads get the same read-only behaviour as StartTest's. Both the database and the cursor can go in one try-with-resources, which drops the finally block.

Edge cases stay as they are today: if the query returns no rows, moveToFirst is false and getInt throws, which is a fine way for a test to fail. Passing no args gives rawQuery an empty array, which works for queries without placeholders. Beyond moving the helper, StartTest loses its count method and its Cursor, SQLiteDatabase and File imports, but still asserts that the file exists before querying. RowTest loses its own database imports. The existing asserts keep their meaning: 41 children, exactly one row matching the banner riddle, and the stored favorite flag.